In the dynamic feed list, recycled rows sometimes show the wrong "expand" toggle. A post's text measurement can land on a row that has since been bound to a different post. Text-only posts can also show a leftover `iv_real` badge from an earlier image post. Each row should reflect only its own post when scrolling quickly.

Right now, when `item.hasEllipsis` is null, the binder posts a runnable to `tvContent` and later calls `updateExpansionVisibility(tvContent, item, holder)`. That call probably caches the result on the item and toggles `tv_expansion`. If the holder is recycled and rebound before the runnable runs, the runnable still holds the old item. It then measures the new text against the stale bean and drives the expansion view of whatever post now sits in that row. I'll tag `tvContent` with the bound item under the `R.id.tv_dyc_content` key on every bind, including binds where the content is empty. Inside the runnable I'll skip the work unless the tag is still that same instance, compared by identity. That is cheaper than trying to cancel posted runnables, and it needs no new state on the bean.

Separately, the "no image" branch hides `rv_photos`, `sdv_photo` and `fl_video` but leaves `iv_real` alone, so it can stay visible from an earlier image post. I'll hide it there too. `DynamicListAdapter` has the same two problems, so it gets the same guard and the same hide. While in that adapter, `ivUserType` also needs hiding on the remaining path of its visibility check. A test should rebind a holder before its posted runnable fires and check that the expansion state belongs to the new item.